When the app asks for a runtime permission, the code waiting for the user's answer has nothing that delivers it, so it can wait indefinitely. The granted or denied result should complete that wait exactly once and clear it, so a later request starts fresh.

Today this class only handles window insets. It stores an untyped target, which must be a MainActivity, and its documentation already accepts that a wrong target type fails with ClassCastException. A PermissionRequester keeps the pending answer as a CompletableDeferred of Boolean through getPendingResult and setPendingResult. Nothing in this class completes that deferred when a permission result comes back. I will let the same class also act as the result callback: cast the target to PermissionRequester, cast the result to Boolean, and complete the pending deferred if one is set. I reuse this small target-holding class instead of writing a separate one, and update the class comment to say which target type each entry point expects. The launcher registration elsewhere still needs a look, so that this callback receives the requester as its target.

A null result should throw before the deferred is touched, so a bad result never completes the wait with a wrong value. If no deferred is pending, nothing is completed, but the field is still set to null, so the same pending request is answered only once. A test should check several things: true and false each complete the deferred with that value, the field is null afterwards, a call with nothing pending does not fail, and a null result throws while leaving the pending deferred unchanged.